On the reading-status screen, the QQ and Weibo share buttons check whether WeChat is installed instead of the app they share to. A user with QQ or Weibo but no WeChat is told QQ or Weibo is missing and cannot share. A user with WeChat but no QQ or Weibo goes straight to a share that fails. Each button should check for its own app.

In UserReadStatusActivity's click handler, the qq and sina cases both guard with JudgeAppIsExistUtils.isWeixinAvilible(this). They then call share(SHARE_MEDIA.QQ) or share(SHARE_MEDIA.SINA), or toast "您未安装QQ" or "您未安装微博". So the install check is tied to WeChat. The toasts name the right app, but the condition is wrong. It looks like a copy-paste of the WeChat case. The utility class already has isQQClientAvailable and isWeiboIAvilible, so I'll switch each case to its matching check rather than write new package lookups here. The share calls and the toast text stay the same.

The same mistake sits in the other share dialogs: OtherNotesFragment, MyselfFragment and MyselfFragment1. Those need the same two replacements so every screen behaves the same way.

A test should cover two device states: only WeChat installed, and QQ or Weibo installed. Tapping QQ or Weibo should show the "not installed" toast. With QQ or Weibo installed, the share should start.